The child-accounts job test walks the screen's view tree with its own private recursion to find ticked checkboxes, while the shared test support already offers a way to collect buttons. The duplicate walker should go, so the test reads the ticked rights through the common helper and stays consistent with the other job tests.

Right now `ticked(Activity)` hands the decor view to a private overload that recurses through every `ViewGroup` child. Whenever it meets a checked `CheckBox` it scrolls to it with `JobTestSupport.scrollTo` and records `JobTestSupport.shownText`. That recursion repeats tree-walking that `JobTestSupport.buttons` probably already does for the other tests, so I will iterate over what `buttons` returns and keep the same check. I then drop the private overload completely rather than keep it as a thin wrapper.

One thing I still need to confirm is that `buttons` really includes `CheckBox` instances. A CheckBox is a Button subclass, so this is likely, but the helper's filter needs a look. I also need to check that it returns views in the same depth-first order, because the list of words is probably compared in order. The `ViewGroup` import may become unused. The existing assertions on the ticked rights should keep passing unchanged, and that shows the behaviour is preserved.